In the card exception list's multi-select mode, the "全選" (select all) and "取消全選" (deselect all) menu action checks or unchecks every card exception, including ones that do not apply to the current view. Selecting all should affect only the exceptions that apply, so later actions don't hit unintended entries.

Right now the select-all handler in CardExceptionMultiChoiceListener walks over fragment.cardExceptions and calls setChecked on each one. The menu title does double duty as label and state. If it reads "取消全選", everything is unchecked and the title flips to "全選". Otherwise everything is checked. The fragment also holds applicableExceptions, probably the subset the adapter actually displays. That means select-all can mark entries the user can't see, and whatever runs on checked items afterwards would include them.

The fix is to iterate fragment.applicableExceptions in both branches, which limits the toggle to what is applicable. I keep the title-string toggle and the adapter.notifyDataSetChanged calls as they are. It's still worth checking elsewhere that the batch action and the checked count read from the same list. I'd also like to confirm that switching filters doesn't leave stale checked flags on non-applicable items. A test should pin down that select-all and deselect-all change only the applicable items and leave the others' checked state untouched.